The city-setting sign-up screen still uses the old `User.AccountType` enum and doesn't resolve `User` from the shared model package. The rest of the app is moving to the renamed user account type. This screen needs to follow so the project builds consistently. The artist/client title choice must behave the same.

Today CitySettingFragment reads `accountType` from its `CitySettingArgs` as a `User.AccountType`. It compares it to `User.AccountType.ARTIST` to decide whether the title and subtitle use the artist strings or the client strings. The `User` model now lives in `com.elsalia.app.util.model` and exposes its account-type enum as `User.Type`. The other callers I'm touching (onboarding, booking flow, profile, parcel creators) are switching to `User.Type` with an explicit import. So this fragment has to do the same, or it won't compile against the new model.

The fix is to import `User` and retype the two locals to `User.Type`. The comparison stays identity equality against ARTIST, so every non-artist type still gets the client texts. `CitySettingArgs.accountType` probably needs its declared type updated as well, and I still need to check that. A test should pin down that ARTIST yields the artist title and that STANDARD or GUEST yields the client title.